After a user signs in, the HTTP session keeps the same identifier it had before sign-in. The session id should change once a user is stored as signed in. Separately, concurrent requests can each create their own per-session cache, so one may be lost.

Right now storeSignedInUserInSession gets or creates the session, stores the user under SIGNIN_USER and clears SESSION_CACHE, but the session keeps its id. I want the servlet container to issue a new id right after the user is stored. Calling changeSessionId on the request keeps the existing attributes, so I avoid invalidating the session and copying attributes over by hand. The cache removal afterwards still applies to the same session object. The session is created just before, so changeSessionId always has a session to work on.

The cache getter checks SESSION_CACHE, and if it is null it synchronizes on the session and then creates a new map without checking again. Two threads can both see null, and the second overwrites the first thread's map. Inside the lock I read the attribute again and create the map only if it is still missing. The sign-in test should capture the session id before signIn and assert that the id differs afterwards.